Several Robolectric tests each declare their own identical MVPArms-style application class: an Application that implements App and gets its AppComponent from an AppDelegate. GroupActivityTest and ErrorQuestionPagesTest both carry this copy. The duplication should go, so that these tests run under one shared application setup and stay consistent when that setup changes.

Right now GroupActivityTest defines a nested ArmsApp. It extends Application, implements App, builds an AppDelegate in a field, calls delegate.onCreate in onCreate, and returns delegate.appComponent from getAppComponent. @Config points Robolectric at that nested class. ErrorQuestionPagesTest has the same class word for word, and StudyEndScreenTest in the studylib base package probably has its own ArmsApp too. Three copies of the same bootstrap will drift as soon as someone tweaks one. I'm pointing both tests at StudyEndScreenTest.ArmsApp instead of adding a new shared helper file. That class already exists and lives in the studylib test sources, and ErrorQuestionPagesTest's package suggests those sources can see it. I still need to check that the lib_component_group module's test classpath includes studylib's test output. Otherwise the new import of StudyEndScreenTest won't resolve there.

The nested ArmsApp goes away in both files. So do the imports only it used: Application, App, AppDelegate and AppComponent. RepositoryManager and the other imports stay. No test assertions change. What matters is that groupStepOpensItsFirstChildStep and pagesAreMergedIntoTheFirst still pass, which shows the shared app gives them the same working AppComponent as before.